The navigation command methods on the map proxy base class carry lifecycle-style names like onStop, onPrepare, onPause, onResume, onRelease and onRouteClear. In every vendor implementation they actually go home, go to the company, launch the map, exit the map, stop navigation or open destination search. The names mislead readers and callers. Each method should be named after the command it performs, with behaviour unchanged.

Today BaseMapProxy declares abstract methods onPrepare, onPause, onResume, onRelease, onRouteClear and onStop. The implementations in the Tencent, Baidu, Neusoft and SDK-based proxies log "goHome", "goCompany", "launchMap", "exitMap", "stopNavi" and "openDestinationSearch", and they send the matching commands. So onStop goes home, onPrepare goes to the company, onPause launches the map, onResume exits the map, onRelease stops navigation, and onRouteClear opens destination search. The class also implements MapLifecycleListener, which makes the lifecycle names look like real lifecycle callbacks. I'll rename each method after its command with a "Sync" suffix, matching the log text some proxies already use (goHomeSync, stopNaviSync, and so on). onStart stays as is.

This is a pure rename, so every override has to follow: DefaultNaviHandler, EmptyMapProxy, TencentMapProxy, BaiduMapProxy, NeusoftMapProxy, BaseMapSdkProxy and probably others. Comments that cross-reference the old names need updating too, such as the resumeNavi javadoc about PauseConsumer and the "same as onStop" notes. PauseConsumer and any other callers still need a look so they call the new names. A test should check that each proxy's renamed method still sends the same vendor command as before.